The payment-format helpers in storage.extension are still named like Java getters: getToPaymentFormat() and getToPaymentFormatRoundDown(). Formatting a sum reads as an odd method call at every call site. Callers, including the patent details screen, should use them as plain Kotlin properties instead, so the code reads naturally.

The patent details screen formats the cost with patent.sum?.getToPaymentFormat()?.parseAsHtml()!!. The helper is probably moving to an extension property named toPaymentFormat. The credits choose-credit fragment is switching from getToPaymentFormatRoundDown() to a toPaymentFormatRoundDown property in the same way. The old getter-style names will probably stop resolving, so every caller has to switch. Here that means the import and the one call site. I am only renaming, not changing behaviour. The trailing !! stays, and the comment above it still holds: the line throws when sum is null. I also lose the blank line after the import by accident. That is harmless, but worth tidying.

Other users of the old names in the project still need a search. In the credits fragment, the new imports now repeat toPaymentFormat, which is worth a glance. A test only needs the formatted cost text to match what it was before for a non-null sum.